The hand-written view-binding classes for our activities don't share one set of helpers. PayoutBandingActivity's binder imports a DebouncingClickListener and ViewFinder from a local bind package. Other binders pull classes with the same names from views or app.view, and the method names differ (requireView in some, findRequiredView in others). This makes the binders hard to maintain and keeps them tied to scattered local copies. All binders should rely on ButterKnife's own runtime helpers, and binding behaviour for every activity should stay as it is.

Right now PayoutBandingActivity_ViewBinding resolves etName and etAccount through ViewFinder.requireView and ViewFinder.castView, both from the local bind package. It looks up btnNext and titleBack the same way and attaches a bind.DebouncingClickListener whose doClick calls btnNextClick or titleBackClick. The sibling binders use the same pattern, but BindNewPhoneActivity's and ForgotPasswordActivity's helpers come from other packages with a slightly different method name. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener do the same jobs: a required lookup with a descriptive message, a checked cast, and a debounced click with a doClick hook.

So I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. I am also renaming requireView to findRequiredView, and keeping castView's argument order. I'm not adding one more shared local helper class, because that would just give us a fourth copy. The descriptive strings such as "field 'etName'" and "method 'btnNextClick'" stay the same, so failure messages for missing ids should read as before. I still need to check that ButterKnife's castView takes (View, int, String, Class) as called here, and that DebouncingOnClickListener's abstract method is doClick(View).

The other binders need the same change. That includes PayIncomeAndReviewActivity, BindNewPhoneActivity and ForgotPasswordActivity. After that, the bind, views and app.view helper classes can probably be deleted once nothing references them. A test should inflate each activity and confirm the fields are bound with the right types. It should check that a click reaches the target method, that a second rapid click is swallowed, and that a missing id fails with the expected message.